Use cases read their input through an untyped accessor, so each one has to cast the params or pass a type argument to get them. That is noisy, and a wrong type only shows up at runtime. Each use case should declare its params and result types once and get typed access to its params.

Right now GetWidgetDataUserCase extends a bare UseCase and pulls its input with getParams<Params>(), which relies on an unchecked conversion inside the base. Other use cases do the same thing in different ways: some cast with getParams() as Params?, some pass a type argument, and GetTimeSlotsUseCase does getParams()!! as Params. Nothing ties a use case to the Params it expects, so passing the wrong object only fails when run() executes. I'll make UseCase generic over the params and result types and expose a typed params property. Keeping the accessor while adding overloads would leave the casts in place. Here the declaration becomes UseCase<GetWidgetDataUserCase.Params, Any>, because run() returns Result<Any>.

The null case is unchanged: params?.let still skips the body when params are absent. Every subclass and every call site that sets params has to move together, and other files are already being updated that way. Probably the base's setter and invoke now take the typed Params too, which still needs a look. Leftover "as Params?" casts in other use cases become redundant but still compile. A test should check that the params passed in reach run() unchanged, and that null params keep each use case's current behaviour, thrown or returned as failure.